The call-log bean still builds its grouped tree from the in-house `app.tree` node types. Related beans such as `CallsBean` and the find-need label beans are moving to the BaseRecyclerViewAdapterHelper node classes. A date-grouped call log needs the same base types so it can keep rendering as expandable groups in a node adapter.

Right now `CustomerCallLogBean` extends `ExpandableNode` and keeps its children in an `ArrayList<TreeNode>`. `addChildNode` skips null, so that list never contains a null, and `childNode` returns it. Its children are `CallsBean` instances. `CallsBean` is becoming a `BaseNode`, so a parent typed on `TreeNode` no longer matches its children. I need to switch the superclass to `BaseExpandNode` and retype the list, the parameter of `addChildNode` and the `childNode` override to `BaseNode`. A thin wrapper over the old types is not worth it, because the other beans are already being ported directly. The null-skip and the nullable `childNode` type stay as they are.

Anything that calls `addChildNode`, or casts the entries of `childNode`, probably still needs checking, as does any adapter still bound to `app.tree`. A test should confirm that a group bean built from `CallsBean` children reports those children in order. It should also check that a null argument is ignored, and that expand and collapse still work in the node adapter.